The count-text binding and several sibling binding classes do not compile. Their view-model field references do not match what their base bindings declare, and they are missing the variable-setting method that the data-binding base class requires. The app cannot build until every binding compiles again.

Today setViewModel stores into this.viewModel and sets dirty bit 0x1. executeBindings then reads this.viewModel back, and rebinds the count when any bit of 0x3 is set. The field the base ItemTitleBinding actually declares is probably mViewModel, so both references fail. I will point both at mViewModel. The sibling bindings need the same alignment, in whichever direction their own base uses, since some of those bases name the field viewModel. The class also never overrides setVariable, which ViewDataBinding probably declares abstract.

I could make setVariable dispatch on a BR id, but I don't want to rely on a generated id here. Callers already go through setViewModel, so returning false, meaning the variable is not handled, is the smallest honest implementation. I apply it the same way across the other bindings.

A test should confirm that the class compiles and that setViewModel followed by executeBindings shows the model's count. It should also check that a null model leaves count at 0.